The girls list shows wrong data for some countries. Pakistan's entries carry "+1" numbers, one Pakistani city reads "Page semi-protected" followed by "Sargodha", and the UK list includes "USA" and "Lucknow". Each country's entries should show that country's own cities and dialing code, and a test should check this.

GirlsListActivity holds a separate set of arrays for each country, and the row tapped picks the city and number that are passed to the next screen as the "city" and "hotsgirlsnumber" extras. The data itself is wrong. pakistanNumbers all start with "+1". One entry in the Pakistan cities array contains "Page semi-protected\nSargodha", which is probably text pasted in by accident. ukCities begins with "USA" and "Lucknow". The Belgian list also has a placeholder city, "gg". The fix belongs in the data: I will change the Pakistan numbers to "+92", use plain "Sargodha", change the first two UK cities to Manchester and Liverpool, and change "gg" to Ghent. Rewriting the strings on screen would only hide the bad data.

To pin this down, I will extend the existing GirlsScreensTest flow. I set CountryListActivity.selectedCountry to 1 and click position 4, then expect "Sargodha" and "+92 000 000 0015" in the started intent. With selectedCountry set to 7, clicking position 1 should give "Liverpool". Those indexes probably map to Pakistan and the UK, which is worth confirming against the country list.